The Profile hub test for "Clear Cache" checks the "Cleared." confirmation by observing the fragment's view model, not what appears on screen. So it proves only that the message was requested, not that a user would see it, even though the activity is recreated when the reset setting changes. The test should confirm that the snackbar text "Cleared." really shows on either the old or the recreated activity. It should still check the reset font size and the defaults.

Right now the test registers an observeForever on ProfileFragment's viewModel.message before tapping "Clear Cache". It confirms the dialog, idles once, and asserts that "Cleared." is among the collected values. Then it asserts that the stored ScpFontSize is null and that a new activity replaced the old one using assertNotSame. Because the reset recreates the activity immediately, the message could be lost between the two instances and the test would still pass. I want to assert on what the user sees instead. Since I don't know for sure which instance ends up observing the message when it is posted, I check both the started activity and controller.get() for a snackbar_text TextView reading "Cleared.". I find that view through the Material R class, imported under an alias.

A single idle may not be enough for the recreation and the snackbar to both land, so I replace AppLauncher.idle() with AppLauncher.waitUntil. Its condition requires controller.get() !== started and the snackbar text on either activity. That also covers the recreation check, so assertNotSame and its import go away. The preference-null and default font size assertions stay, now after the wait. The view-model observer is dropped because the on-screen check supersedes it.